The use cases behind the warning banner presenter, for pending documents and banner eligibility, now return a project result type instead of Arrow's Either. The presenter must keep compiling and behave as before, with its await helper still receiving an Either.

In CheckWarningBannerPresenter, getPendingDocuments and getWarningBannerInfo each wrap a use case call in await. Each returns an Either: OpenState or a list of DocumentType for the first, PaymentState or ProfileState for the second. The use cases probably now return the project's result type, so the Either shape that await expects no longer lines up. I could rewrite await to accept the new type. That would touch every caller of await and the error handling tied to it. Instead I convert at the call site with the toEither extension from the result package. The presenter's signatures and flow then stay the same.

I still need to check three things. First, that toEither keeps the left and right sides in the same order as before. Second, that it keeps the existing error types, OpenState and PaymentState, and does not wrap them. Third, that other callers of these use cases also convert. A presenter test should pin down that a failure still reaches the same OpenState or PaymentState handling and that success still updates the banners.